Several dialog fragments import R.id under an alias, ViewIds, while also importing R and using R.drawable and R.id directly. Lookups of the same views go through two spellings in one file. Every view id reference should use the plain R.id form so the code reads consistently.

In BoxHitExplaint, onViewCreated finds hit_tv and box_close through ViewIds, an alias for com.qingli.roomLive.R.id, even though R itself is already imported. BoxDF mixes both forms: it calls selectTitle(R.id.box_title_cm) but looks up ViewIds.box_switcher. The alias adds nothing and makes readers check that the two names mean the same class. I am dropping the alias import and writing R.id at each use. The alternative, pushing ViewIds into every file, would still leave R.drawable and R.string beside it, so using R.id everywhere is simpler.

Behaviour should not change. The same ids resolve to the same views, and the click listener still calls dismiss(). The other dialogs that import the alias, including TeamFightResultDialog, BoxDF and GradleUpdateDF, need the same edit. A project-wide search for "as ViewIds" should come back empty afterwards. A compile check is enough to confirm that no reference to ViewIds is left.